In the copy-to-clipboard click handler, both the legacy and the Honeycomb-and-later clipboard branches keep the confirmation toast in a local variable that is used only to show it. This adds noise to a small handler. It should read more simply, and the user should see exactly the same toast.

Right now `CopyToClipboardListener` checks the SDK version and then uses either the old `ClipboardManager` or `android.content.ClipboardManager`. In both cases it copies `activity.detailsView`'s text. It then builds a `Toast` from `Strings.copiedToClipboard(activity.traditional)` with `Toast.LENGTH_LONG`, stores it in a local `toast`, and calls `show()` on the next line. Nothing else touches that local, so it only adds lines and a name. I'd chain `show()` directly onto `Toast.makeText(...)` in both branches.

I could pull the toast out of the branches into a shared helper or place it after the if/else. That would change when the toast appears, though. On an SDK where neither branch runs, no toast shows today, and a shared call could start showing one there. Keeping the call inside each branch keeps that behaviour. The message, duration, context, and the surrounding `catch (Exception e)` all stay the same. This is a pure readability cleanup, so there is nothing new to test. Any test should only confirm that a copy still produces the long toast with the same text.